The talk test's check on the first tap of a dialogue is too loose. It passes if the shown index moved on or if the page is complete, so it never proves that the first tap shows the whole page at once. The test should state that behaviour exactly.

Today PlayTalkTest records soundPlayer.shownIndex after newGame and taps once. It then asserts that stateTimer is 60 and that either shownIndex grew or bit 0x10000000 of screenMask is set. That disjunction means "something happened". A regression where the tap only moves the typing along by one step would still pass. What I want to pin down is the two-tap flow. Right after the talk opens, the text is still typing, so the 0x10000000 bit is clear. The first tap completes the page, so the bit is set. Only the second tap closes the talk and returns the state to 20.

I am asserting on the bit and not on shownIndex because the bit is the direct "whole page shown" flag. The index depends on how long the text is. Checking the bit is zero before the tap matters too: without it, the "after" check could pass just because the bit was already set. I add messages to both asserts so a failure says which phase broke. I leave the other asserts as they are: the txt check, the stateTimer of 60, and the wait for 20 after the second tap.